Calls to the string checks in ValidationUtils across the app are cluttered with explicit CharSequence casts, such as isBlank((CharSequence) details.getPhone()). The casts add noise and make the checks in the prices screen and elsewhere harder to read. They should go, so that each check reads plainly on the value being tested. Whether an address, phone number or update-time row appears must not change.

In the prices screen, addAlternateAddressView, addPhoneButton and addUpdateTimeView each pass a getter result to ValidationUtils.isBlank with a cast to CharSequence in front. The getters are getAlternateAddress, getPhone and getLastUpdated. The values are probably strings. Their results also go straight to setDefaultText and UIUtils.addText. So the cast probably does nothing except pick an overload, or it is just leftover noise. I'll drop the cast and pass the getter result directly. That keeps the blank check and the branch that follows exactly as they are. The other option is a wrapper helper, but that would add more surface than it removes.

The one risk is overload resolution. If isBlank has both a String and a CharSequence overload and they behave differently on null or whitespace, taking away the cast could switch which one is called. I still need to check ValidationUtils before I rely on this. The same cleanup applies to isEmpty and isNullOrEmpty wherever the same cast pattern shows up. A test should pin down that null, empty and whitespace-only phone and address values still hide their views, and that a non-blank value still shows them.